Our fragments, dialogs and menus still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ListView, LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts across the codebase, with no change in behavior.

In HourlyForecastFragment's initViews, each field (toolbar, addressText, timeText, hourlyList, bottomBanner, bannerEmptyLayout, darkBackgroundView) is assigned from rootView.findViewById with a hand-written cast, while progressBar on the line above already does without one. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in DailyForecastFragment, HourlyForecastFragment2, NavigationMenuRadar and WeatherDialogs, where the extra parentheses around the cast expressions go too, so I'll sweep those in the same pass.

I'll keep this a pure cleanup. There are no renames, no view-binding migration and no reordering, and updateBannerVisibility and the other calls stay untouched. The one thing to watch is that the inferred type now comes from the declared field type. If a field were declared as a broader type than the old cast, the runtime type check the cast provided would be lost, so I should check that each field's declaration still matches its layout view. A test isn't really meaningful here. A successful build and opening each screen are enough to confirm nothing regressed.